When the progress query gets a reply that does not report success, or a reply that is malformed or lacks the expected fields, the upload just stops. Only a log entry is written and the caller never hears back. Both cases should report a query failure to the listener, the same way a refused query already does.

The response handler parses the query reply and, on the successful path, moves on to uploading blocks. When that check fails, probably because the reply's success or status says no, the handler falls through and does nothing. A JSONException from a bad body, or from a missing success or status field, is only logged with the bizId. Either way the listener's onResult is never called, so a waiting caller hangs forever.

I will add an else branch and a call in the JSONException handler. Both will send a TaskResult with "Query Progress Failed", ResultType.QUERY_FAIL and progress -1, matching what a refused query already produces. Reusing that result means callers need no new case. Each path must call the listener exactly once. Tests should check that an unsuccessful reply and an unparseable reply each record exactly "QUERY_FAIL -1.00", like the existing 503 test does.